ParcelCreators rebuilds a TextInformationFrame from a parcel by copying its values array through an unclear list helper, `v4.ListFactory`, and not through a known library. That helper should no longer be relied on. The frame's values should still be an immutable list holding the same strings in the same order.

Today, in ParcelCreators, the TextInformationFrame branch reads the id and the nullable description from the parcel. It then reads the values with createStringArray and passes them through ListFactory.copyOf before building the frame. Other branches, such as UrlLinkFrame, defer to the type's own CREATOR. The ListFactory import comes from a package called v4, and its purpose is unclear. The project already uses Guava for TextInformationFrame's list of values, so I want Guava's ImmutableList.copyOf, which takes an array directly. The call site stays the same shape and only the import and the class name in the call change. Writing a hand-made list wrapper would be worse, because the frame probably expects an ImmutableList anyway.

The other places that import v4.ListFactory still need a look, and so does whether that package can be dropped once nothing uses it. One edge case is that ImmutableList.copyOf rejects null elements. createStringArray could in principle produce null entries, so I need to check what the old helper did with them. A test should round-trip a TextInformationFrame through this creator and assert that the id, the description (both null and non-null) and the values come back equal and in order.